The tablet test suite checks that logging in opens the split-screen dashboard. It checks the list count, the navbar title and the empty pane. It does not check that the main activity runs in landscape. The split layout depends on that orientation, so a change that drops the landscape request would go unnoticed by the tests. I want the login test to also assert that the tablet main screen requests landscape orientation. While I'm in the file, the imports are scattered and out of order, and one cast uses a fully qualified class name. Both should be tidied so the file reads cleanly.

In loginOpensTheSplitScreenOnTheDashboard, the test checks that the left ExpandableListView has six entries, that the right pager's navbar shows the first tab's string, and that no left pane is open in vp_right_left. All of that is about content. Nothing checks the requested orientation of `main`, though the split layout is meant for landscape tablets. The simplest way to pin that down is to compare main.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, as the first assertion in that test. That asserts the requested setting, so it does not depend on how Robolectric reports the current configuration. The activity probably sets the orientation itself when it detects a tablet, or the manifest declares it. Either way the requested value is what matters, and it should be in place by the time the test runs after login. I still need to confirm that the production code actually requests SCREEN_ORIENTATION_LANDSCAPE and not a sensor-landscape variant, or the assertion will fail.

The new assertion needs an import of android.content.pm.ActivityInfo. Adding it is a good moment to clean up the import block. Right now LinearLayout, Bitmap, ByteArrayOutputStream, ShadowActivity and StandInServer are jammed among the android.widget imports. I'll move the android ones into alphabetical order. ShadowActivity goes next to ShadowDialog, java.io gets its own group, and StandInServer sits beside State. I'll also import android.view.ViewGroup, so the cast on ll_secondary_head in the secondary-access-levels test uses the short name instead of the fully qualified one. None of this reordering changes behaviour. The other tests stay as they are, and no other files need to change.